The playlist, album and artist detail pages open with a bare title line. There is no proper header: no back chip, no kind label, no description or artwork, and no 播放全部, 随机播放 or favourite heart to save the subject to the library. Users on the TV remote need these controls at the top of the page. Saving should mark the button as saved and add the subject under the page's source.

Right now renderDetailPage just puts Text(activity.detailTitle.value) above the songs and their PlaylistActionBar. The header composable, QrLoginContent in mode 0, already draws the back chip, title, kind, subtitle lines and a content slot. The PlaybackScreenLambda kind 1 button row can hang off it, so I'll call that and not hand-build a row. I feed it the subject JSON from errorMessage4 and fall back to an empty object when it is null. The kind label comes from M(): 专辑, 歌手 or 歌单. I also pass the current source plugin's display name and an Action4 that clears navigationStack and routes to "discover" for 发现主页.

Several pieces have to line up. presentConfig should save under currentSourceKey(), the same key the heart uses for lookup, instead of guessing the plugin from the payload's platform. MainActivityAction cases 4 and 5 must play Q(), the page's songs, and not PlayerStore.queue(). The header should skip empty title and subtitle lines. NavigationLambda needs a DOWN focus hop from the row to the songs header. The test should check that 播放全部 starts the first detail song, and that 收藏 turns into [已收藏] and adds a "sheet" subject titled 夜晚歌单.